The sign-in and sign-up email fragments set their hints and labels using bare integer resource IDs, such as 2131951988 for the nickname hint. Nobody can tell which string is meant, and the numbers break silently whenever resources are regenerated. Each text should point to its named string resource, with no change in what the user sees.

In SignEmailFragment, initView sets the hint of inputNormal's editText with setHint(2131951988). That literal is a generated resource ID. It only works while the R table assigns the same number, and it hides which string is meant. The subclasses SignUpEmailFragment and SignInEmailFragment do the same thing for their button labels, helper texts and the underlined links. I am replacing each literal with its R.string name: nickname here, and sign_up, bt_sign_in, forgot_password and others in the subclasses. This needs an import of com.dorvitec.dorvitec.R, because the fragments live in com.dorvitec.ui.module.sign.

I don't want a local constant table. It would only move the magic numbers somewhere else. Named references are checked when the code compiles, so a wrong name fails the build instead of showing the wrong text. Each name has to match the string the old ID pointed to. A check or UI test should confirm that the nickname hint and each subclass label still show the same text as before.